AmbitionIndexParameterDetailActivity loads its layout and its video cover image by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its layout and cover image by name, so it keeps working and stays maintainable.

Right now onCreate calls setContentView(2131492909), and the video setup hands Glide .load(2131559095) for the player's cover ImageView. These literals only work while the generated R values happen to match. If a resource is added or removed, the IDs shift. The screen could then inflate the wrong layout or show the wrong image, with no compile error. Nothing in the code says which resources are meant either.

I'll swap them for R.layout.activity_ambition_index_parameter_detail and R.mipmap.icon_quote_l1. The compiler will then check them, and they stay stable across builds. A single shared constants holder is another option, but the R references already give names and checking, and other activities get the same treatment. The file already uses R.color and id references, so R is probably imported already, though that is worth a quick look. Behaviour should not change. A simple launch test should confirm that the layout inflates, that findViewById for video_cover_view succeeds, and that the cover image appears.